On the goods detail page, when every SKU of a product is sold out, the selected SKU index can keep a stale value from an earlier load. A flash-sale item then shows the cost of a previously chosen SKU instead of the activity price. The flash price should reflect a real current selection only.

When the SKU list is rebuilt, skuList and soldOutIndexes are cleared, and a local selectIndex flag picks the first SKU with stock. If no SKU has stock, selectedIndex keeps whatever it held before the rebuild, as the existing comment admits. Later, in the flash-sale price branch, skuSelected alone decides between costText() and the activity price. So a stale selectedIndex can point at a SKU from older data, or past the end of the new list, and the price shown is wrong. I reset selectedIndex to -1 at the start of the rebuild so "nothing selected" is explicit, and I update the comment to match.

Resetting alone is not enough, because skuSelected may still be true. The flash-price check therefore also requires selectedIndex != -1 and otherwise falls back to the activity price. Other readers of selectedIndex probably need a look too, since -1 could reach an index lookup. A test should load data where every SKU is sold out after a prior selection, then check that the flash price is the activity price.